The wish tests in MyWishActivityTest carry a "J56:" prefix in their class Javadoc and in a test method's Javadoc. That internal tag means nothing to readers of the test. The comments should simply describe the behaviour under test, matching the way other test files are probably being cleaned up.

The class comment on MyWishActivityTest opens with "J56:". It then describes the wish wall on the message tab (WishCenterDialog, 900018), making wishes in MyWishActivity (90004 / 90001 / 90003), and fulfilling a wish from her profile (TaWishDialog, 90005). The Javadoc on aWishOfOneGift also opens with "J56:". What the tag refers to is unclear, and it adds nothing the prose does not already say. The fix is to drop the prefix and capitalize the first word of what remains, leaving "Wishes:" and "A wish at the dialog's starting count asks for one gift." I am keeping the numeric identifiers, because they tie the tests to concrete screens or messages and are useful.

This touches comments only, so no test logic or assertions change and nothing new needs testing. Other test files probably carry similar prefixes and are being cleaned the same way. I should check for any remaining "J56:" occurrences in this file so none are missed.